The strips request and the other API callers reach the shared helpers (ApiConstants, UserInfoUtils, VolleyRequest) through property-style access, which no longer matches how those helpers expose their base URL and singleton. The callers should use one consistent accessor style so the module builds and requests behave as before.

Right now GetStrips.sendRequest builds its URL from ApiConstants.baseUrl plus a "qa/strips?installId=%s&userId=%s" template filled from UserInfoUtils.instance. It then queues the GzipRequest through VolleyRequest.instance. Those shared helpers are probably now exposed through static getters, getBaseUrl() and getInstance(), rather than Kotlin-visible properties. The new commerce use cases already call them that way, so every caller has to move to the same form or compilation breaks. I could wrap the helpers in Kotlin extension properties to keep the old syntax, but that hides the real API and splits the codebase into two styles. Calling the getters directly is simpler.

The behaviour must not drift. The format string, the installId-then-userId order, the API logging, and the DefaultRetryPolicy with VolleyRequest.TIMEOUT_MILLIS, 1 retry and a 1f multiplier all stay as they are. PostInviteContacts needs the same treatment, and other callers across the project still need a look. A test should pin the exact URL produced and confirm that the request lands on the shared queue.